In the group screens, local variables carry meaningless or misleading names such as `tmp`, `jar1`, `StudentName1` and `startDate`. The group-update response handling in step one of group creation is one example. These names make the parsing code harder to read and maintain. They should be renamed to describe what they hold, with behaviour unchanged.

When the update response contains a "group" object, this handler parses it with `DataParseUtils.parseGroupItem` into a local named `tmp`. It then copies only its photo onto `groupObject`. The name and description come from the text fields, not from the parsed item. `tmp` says nothing about what the variable holds, so I'm renaming it to `updatedGroup`. That makes clear it is the server's view of the group after the update. Inlining the parse into `setPhoto` would also work, but a named local reads better. It also matches the option-type fragment, which has the same block and gets the same name.

This is purely a rename inside one block. The JSON keys, `PreferenceManager.setUpdateGroupInfo`, and the rest of the handler stay as they are. The other group fragments get similar renames, such as `jar1` to arrays named after their JSON key. No behavioural test is needed. The code just has to compile, and the existing update flow should still set the photo from the response.